The breath fragment sends its tile commands through a helper class with an opaque one-letter name and an unclear method. Anyone reading the tap handler can't tell what it sends. The call should say plainly that it sends a raw opcode and parameters to the lamp, matching how the other lamp screens are being updated.

Today, when a tile is tapped in BreathFragment, it builds a two-byte params array. The first byte is 0x0a and the second is the 1-based tile index, masked to the low byte. It passes this to js.b along with mMeshAddress and opcode 0xE2. The behaviour is fine. The problem is that js and b say nothing about what happens, so this call is hard to check against the other screens that use the same helper.

The helper class is being renamed to LampCommandSender across the fragments, and its methods are getting descriptive names. For this call, b corresponds to sendCommandDirect. I only update the import and the one call site, and keep the arguments exactly the same, so the bytes that go out are unchanged. The jm import stays as it is. I still need to confirm that no other file in the project imports js, or it will stop compiling. A useful test checks that tapping the ninth tile still sends opcode 0xE2 with params 0x0a, 9.